The playlist callbacks refer to the toast helper's nested instance type by an inconsistent name, which no longer matches how ToastHelper exposes it. The playlist rename callback should use the same name as the other callbacks, so it compiles and still shows its toasts.

PlaylistSaveCallback reads ToastHelper.ToastInstance into a local typed as ToastHelper.AppConfigCompanion in two places. The first is when the name is already taken, where it toasts the name plus " already exists" and leaves the dialog open. The second is right after updatePlayListNameById, where it toasts the name plus " updated". The sibling callbacks (PlaylistAddCallback, AddVideoCallback, AddToPlaylistCallback, AudioSaveCallback) are all moving to the type name ToastHelper.Companion. Some of them also move their import from app.toast to app.utils. This file has to follow, or it stops resolving the type.

I could drop the local and call ToastHelper.ToastInstance.showToast directly. I would rather keep the declared local like the siblings do, so the callbacks stay alike. Only the two declared types change. Messages, the requireNonNull on id, and the order of update, toast and dismiss stay as they are. I still need to check which ToastHelper this file imports. A build plus a check that both toasts still show the same text is enough to pin this down.